The share-video screen has to compile against the video player library the app now uses, and the play-state listener it registers is looked up on `VideoView`. The fragment also declares two type parameters it never uses. The screen needs to build and keep reacting to video play states.

Right now `CSportShareVideoFragment` declares `<T : BaseViewModel, V : ViewBinding>`, but its base class is fixed to `BaseFragment<CourseSportShareViewModel, FragmentCourseShapeVideoBinding>`. T and V appear nowhere in it, so every user of the class has to name type arguments that do nothing. I'll drop them and keep the class `open`. Any subclass or creation site that passes type arguments then needs updating, and I still need to check for those. In `initVideoView` it registers `VideoView.OnStateChangeListener`. Elsewhere in the project `VideoView` is to be used without a type argument, with the listener referenced as `BaseVideoView.OnStateChangeListener`. That is where this code has to point too.

I'll import `BaseVideoView` and build the anonymous listener from it. `CourseMotionDetailActivity` gets the same fix. I'll keep the `VideoView` import, since the state handling in `onPlayStateChanged` probably still reads state constants from it. This is not a plain rename: that override is `onPlayStateChanged`, but the motion-detail one overrides `onPlayerStateChanged`. Both callbacks have to match the interface's signatures. A test should confirm the fragment builds and is created from its "bean" argument. It should also confirm that play-state changes still reach the listener and get logged.